The method in RichWelcomeTab that passes cached blog posts to the welcome page script is named `updateBlogPosts2`. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name so the code reads clearly and callers are not confused.

`updateBlogPosts2` is a final, package-visible method. It looks up the blog feed source in `FeedAccessor.feedCache`, falls back to an empty list, and builds a string for the page script. It has two callers. One is the subscription lambda set up in RichWelcomeTab through `FeedAccessor.subscribe(FeedAccessor.getBlogFeedSource(), ...)`. The other is `BrowserRefreshFunction.function`, which calls it right after `updateRecentConnections`. The suffix carries no meaning, and it sits awkwardly next to `updateRecentConnections`. I'll rename it to `updateBlogPosts`. Keeping the old name as a delegating alias would leave the same confusion in place, so I'm not doing that.

The body stays as it is. The only work is the rename and updating both call sites: the lambda in this class and the call in BrowserRefreshFunction. Because the method is package-visible, any other reference would be in the same package. I should still search the project, including any tests, for remaining uses of the old name before finishing. A compile is the main check. A small test could confirm that a browser refresh still pushes the blog posts.